The first-time "empty archive" guide dialog on the main name tab is silently lost if it becomes due while the screen is stopped, for example when the app is in the background. Users then never see the guide. It should appear once the screen is visible again.

In the method that shows the guide dialog, there is an early return when `isStopped` is true. It avoids calling `guideArchiveDialog.show` on `childFragmentManager` after state has been saved. Nothing records that the dialog was skipped, so it simply never appears. The fragment already has a `guidePending` flag, currently documented as covering only the case where MainActivity already has a dialog showing. That flag fits this case too, so I'll reuse it rather than add a second one.

Before that early return I'll set `guidePending = true`. In the lifecycle method that clears `isStopped`, I'll check the flag afterwards: if it is set, clear it and call `showGuideArchiveDialog()` again. Clearing it first keeps a re-entrant path from showing the dialog twice. I also need to check how MainActivity consumes `guidePending` for its own case, so the two paths don't both show the dialog. I'll update the flag's doc comment. A test should stop the fragment, trigger the guide, restart it, and check that the dialog shows exactly once.